The scan article screen crashes when there is no pending next-question data and the scanned article has no answerInput. The barcode question should be built without failing in that case, so that scanning still works when the routing information is missing.

Right now ScanArticlePresenter fills in calledBy, calledByPrioLevel and qtype on barcodeQuestion from one of two sources. If QuestionModule.getNextQuestionDataObject() returns null, it reads them from scanArticle.answerInput; otherwise it reads them from the next-question object. The first branch never checks answerInput. When that is null, reading calledBy throws, probably a NullPointerException from a Java-side getter, and the whole flow stops.

My fix is to guard the first branch with a check that answerInput is not null. I also make the second branch an explicit else-if on the next-question object being non-null. The other option is a plain else, but then the case where both sources are null would fall into it and crash on the next-question object. With both sources null, the three routing setters are simply skipped and barcodeQuestion keeps whatever defaults it has. I still need to check that downstream code accepts those unset fields. A test should cover both sources being null, then each source alone, and confirm which values end up on barcodeQuestion.